When a node refuses a write, for example because the configuration password is wrong, the tool does not report it reliably. A refused pair or unpair request should show an error naming the parameter, and a refused multi-parameter write should show one error, not many.

Today setAll writes every name in turn and combines the results with ok &=. After one refusal it keeps writing the rest, so a single mistake like a wrong password produces one error per parameter. I'll return false at the first refused setAndCheckAndStoreParameter. The caller still gets false, and the parameters after it are simply not attempted. setPairing and setUnpairing go through command(PAIRING_START / PAIRING_UNPAIR, "YES"). I believe that path does not turn a refusal into a visible error. Instead I'll send the value with setConfiglayer using XtNet.cfgPassword and pass the reply to replied with the parameter name, which probably raises the error dialog and returns false.

The bulk write in JDialogInputValue also drops each node's result. It should fold them into ok so a refused value is not reported as a success. Tests should set a wrong cfgPassword and check three things. Unpair shows an error mentioning PAIRING.GENERAL.UNPAIR, and its wait dialog can be cancelled. The stored PAIRING.GENERAL.SECURED stays YES. A bulk STUN port edit leaves the old values and shows the error label.